The toolkit job test picks "Thermal camera" by setting the devices spinner's position directly. That skips the path a technician actually takes: tapping the field's drop-down symbol and choosing a row. The test should make the choice the way a user does and confirm the spinner ends up on that entry, so that a broken picker fails the test.

Right now the test finds the first shown spinner under mainLayout and calls SignInTest.pick(devices, 1), which just sets the selection. It never touches the drop-down control that sits next to the spinner in its parent layout. If that symbol or its popup list stops working, the test still passes. The loop after it waits for SeekThermalCapture to open, so the whole point is that a real user choice starts the capture.

I'll take the spinner's parent as the choice group. After the look(choice, "thermal-inspection") check, I'll touch the sibling right after the spinner, which is the drop-down symbol. The list can come up as a PopupWindow or as a dialog, depending on the spinner mode, so I use the latest popup window if it is showing and otherwise the latest dialog's decor view. Then I tap row 1 of the first ListView in it. The test should assert that devices.getSelectedItemPosition() is 1 before waiting for the capture intent, so a wrong row or a dead tap fails there and not in the timeout loop.